The FlightSheetInfoSection JSON adapter, like several sibling adapters, is written against a local set of look-alike types such as JsonReader2, JsonWriter2, JsonReaderOptions and JsonDataException2, not against the Moshi library's own API. Because of that, its fromJson and toJson do not line up with Moshi's JsonAdapter contract, so it cannot be registered with or driven by a real Moshi instance. These adapters should work directly with Moshi, keeping their current parsing behaviour: absent keys fall back to defaults, and explicit nulls for non-null properties are collected as errors.

Today the adapter extends a JsonAdapter from a package whose name, unnamed, is unclear. It builds its key table with JsonReader2.JsonReaderOptions.of over "idx", "title", "subtitle", "action", "background_color" and "details". fromJson takes a JsonReader2 and toJson takes a JsonWriter2. When idx or details comes back as an explicit null, it adds JsonDataException2.unexpectedNull(...).message to an errors set instead of throwing straight away. The logic is fine. The trouble is the types: an override typed on JsonReader2 cannot satisfy Moshi's abstract fromJson(JsonReader), so nothing built with Moshi can use this class.

I could write a bridge that wraps Moshi's reader and writer in the 2-suffixed types. That adds a whole translation layer to keep in step with Moshi, and it would have to be repeated for every adapter. Pointing the imports at com.squareup.moshi is simpler and keeps the code close to Moshi's own adapter style: JsonAdapter, JsonReader with its nested Options, JsonWriter, Moshi and Types. For the null errors I'll use com.squareup.moshi.internal.Util.unexpectedNull. It takes the same property name, JSON name and reader arguments and returns an exception whose message I keep, so the collect-then-report pattern stays as it is. JsonErrorThrower and NullValueThrower are not Moshi types. I'll leave them imported from where they are now, but it still needs checking that they don't depend on the old reader types.

The edge cases are about keeping behaviour, not adding any. Per the existing comments, a missing idx must still reach the defaults constructor as Int.MAX_VALUE, and a missing details must still become an empty list. An explicit null must still produce an error, and it must not be replaced by a default. Error text will now come from Moshi's formatting, including the reader's path, so anything matching on the old message wording should be rechecked.

The same import swap is needed in the other adapters: FleetSubstate, UserGuestsResponse and CustomerBalance, plus any others still using the 2-suffixed types. UserGuestsResponse still imports a separate unnamed.JsonReaderOptions, which I should recheck. Tests should build a real Moshi, register this adapter, and round-trip a FlightSheetInfoSection. They should confirm that absent idx and details give Int.MAX_VALUE and an empty list. They should also confirm that explicit nulls for both keys are reported together, with messages naming idx and details.